Several fields in Enemy have names that say nothing about what they hold, and that makes the teleport and camera-follow logic hard to read. targetX3 and targetY3 hold the spot where the enemy will reappear after its teleport animation. index is a parallax factor that scales how far the enemy's x follows camera scroll. Anyone reading onUpdate has to trace how these fields are used to learn what they mean. They should carry names that state their purpose, and the comments beside them should match. Behaviour must stay exactly the same.

In the stage logic, the state that picks a teleport destination writes two floats, targetX3 and targetY3. The x is the player's current x, minus or plus range[0] depending on a random 0 or 1. The y is the player's y. Then it calls setState(12). State 12 sets its frame delay, faces toward the player plus strafeOffset, and once advanceFrame(2, false) reports completion it moves the enemy to those stored coordinates and calls setState(21). So the pair is a teleport destination that is captured ahead of time. The name "targetX3" suggests a third targeting slot, which is misleading. The comment above the assignment already explains that the player may have moved by the time the jump happens, and that comment reads more naturally if the fields are called teleportX and teleportY.

The private float index sits near the end of onUpdate. When it is nonzero and the viewport's scrollX differs from prevX, the enemy's x is shifted by the scroll delta times index. The field's own Javadoc already calls it a parallax factor and notes that nothing sets it, so it stays 0. The inline comment has to start with "index works as a parallax factor", because the name tells the reader nothing and could easily be mistaken for a loop or array index. Renaming it to parallaxFactor lets the comment drop that explanation and just describe the behaviour: x follows scroll by parallaxFactor times the scroll change, and a factor of 1 pins the enemy to a fixed screen position.

I am doing plain renames rather than something structural, such as folding the destination into a point object or deleting the unused parallax branch. The task is readability with no behaviour change. Removing the branch would be a separate decision, even though the field is never assigned. Bundling fields into a new type would touch more code than the naming problem calls for. targetX3 and targetY3 are public, so before renaming them I still need to search the project for any other readers or writers. I expect there are none outside this class, but I have not confirmed it. index is private, so its only uses are the ones inside this class.

The same cleanup is happening in neighbouring classes. DelayedTrigger's stage becomes step, and its dialog and overlay fields become levelScreen and mapScreen. The TutorialGuide assignment has to follow the step rename, because it sets the field directly. Those edits are independent of Enemy, but they keep the naming consistent across the batch.

Since nothing changes at runtime, the check is that everything compiles and the teleport still behaves as before. A test should pin down that after state 12's animation completes, the enemy's x and y equal the coordinates captured when the teleport was chosen, even if the player moved in between, and that the state becomes 21. A second check should confirm that with the factor at its default of 0, camera scroll changes leave the enemy's x unchanged apart from its own movement.